Tidy up two spots in CalendarScreen where a local variable is created only to be used once: the day-cell list in the mouse-click handler and the popup content area in the visible-row calculation. Behavior must stay identical; the goal is simpler, easier-to-read code.

In the click handler, after the event-popup branch returns, the code builds the day cells from getLayout() and getDisplayedMonthView(), stores them in a local `cells` list, and then loops over that list once. In getMaxVisibleEventRows, it stores getPopupContentArea(popup) in `contentArea` only to read its height. Neither local is used again, so both just add a name and a line. I'll inline them: the loop iterates directly over the result of buildDayCells, and contentHeight comes straight from getPopupContentArea(popup).height().

Evaluation order and call count stay the same. buildDayCells is still called once before the loop, and the content area is still computed once. So the valid()/contains() checks and the row math described in the comment do not change. If nothing else in the file still uses List, the import may become unused and should probably be checked. Existing tests for click hit-testing and for the row count, such as the full-popup case giving four rows, should pass unchanged.